When the photoshoots catalog comes back empty, which probably means a relogin Firestore reset, the repository retries with a pause between attempts. That pause should suspend and honour cancellation like any standard coroutine wait. It should not go through an in-house sleep helper, so a cancelled load stops promptly instead of holding its thread.

Today LoadCatalogLambda makes up to three attempts. On an empty catalog it logs the attempt number, waits PhotoshootsRepository.RETRY_DELAY through Delays.sleep while attempt is below 2, then increments attempt. From its name, Delays.sleep probably blocks the thread rather than suspending, and it is unclear whether it reacts to cancellation. I want kotlinx.coroutines' delay here. It suspends the coroutine and throws CancellationException if the job is cancelled mid-wait. This matches the wider move away from the Delays, CoroutineUtils and Jobs helpers in the upload watchdog and SuspendTaskRunner. The "no delay after the third attempt" guard stays as it is.

I still need to check two things. RETRY_DELAY's type has to match a delay overload (a millisecond Long or a Duration). The surrounding block also has to be a suspending context where delay can be called directly. A test under virtual time should pin down several cases. With two empty results followed by data, exactly two waits of RETRY_DELAY happen. Three empty results also give only two waits. Cancelling during a wait ends the load without another request.